Parceling a RaceEvent crashes if its sportTypes or campaigns list is null, or if campaigns contains a null entry. Both fields are nullable in the model, so events that legitimately lack this data cannot be passed through a Bundle or Intent, and the app crashes on what should be ordinary data. A RaceEvent written to a Parcel should read back with the same shape: a null list stays null, a present list keeps its elements, and a null campaign inside the list comes back as null, not an exception.

Right now writeToParcel writes sportTypes as a count followed by the values, but it gets there through sportTypes!!.size and it!!, so a null list or a null element throws an NPE at write time. campaigns works the same way: campaigns!!.size, and then writeCampaignToParcel does campaign!!.writeToParcel with no presence marker. On the read side, createFromParcel always builds a non-null list from (0 until readInt()). The comments say plainly that the non-null assumption is deliberate. Still, the types allow null, so the crash is a mismatch between the model and the serializer, not a guard against bad data.

For the null list I'll keep the count prefix and use -1 as the null sentinel. That matches how writeStringList handles checkInRestrictions just above, where createStringArrayList reads -1 back as null, so the convention already exists in this file. Elements of sportTypes are written with writeInt(it). That compiles only if the element type is non-null Int. The old it!! hints it may be Int?, so I need to check the declaration. If it is nullable I'll have to decide whether a null element should still throw. I'm not adding per-element markers there for now. The reader returns null when n < 0 and otherwise reads n ints.

campaigns does need per-entry markers, because a null Campaign has nothing to write. I'll write an int 1 followed by the campaign, or a 0 alone for a null entry, and the reader checks that int before it calls readCampaignFromParcel. I'll put the marker inside the list loop and not inside the helpers. That keeps readCampaignFromParcel and writeCampaignToParcel as raw Campaign serializers, and it keeps the non-null assertion in writeCampaignToParcel meaningful, since the loop only passes it non-null values. The comments on both helpers need rewording to say that the list code owns the marker. Write and read have to change together. A parcel written in the old format with a non-empty campaigns list can't be read with the new code, which is fine for in-process IPC. If anything persists these bytes, I'd need to check.

Tests should round-trip through a real Parcel and cover sportTypes null, empty, and [1, 3], and campaigns null, empty, all non-null, and mixed with a null entry. Each one should check that the event compares equal after reading back. The fields that come after these lists, badgeUrl, promotion and leaderboardValues, need to read back correctly too, because that catches any count or marker misalignment.